BrokenSteelDoor builds its debris body with bare literals: the world-to-physics scale written as 0.33333334 and the collision group written as -3. Readers cannot tell what these numbers mean. If the project's scale or group ever changes, this class would silently drift from the other physics objects. The body should use the project's shared named values and drop the redundant Shape indirection, with behaviour unchanged.

Right now the door debris creates a PolygonShape. It also aliases that shape through a separate Shape variable, which it then passes to createFixture and disposes. The box half extents are half the sprite width and half the collision height, each multiplied by the literal 0.33333334. The fixture's filter groupIndex is set to -3. The alias does nothing, since the PolygonShape can be handed to createFixture and disposed directly. Removing it also lets the Shape import go. The literals are the real issue. Other classes such as Tank and RadioactiveDoorCollection apply the same one-third scale when handing sizes to Box2D, and this conversion is being moved onto PhysicsWorld.WORLD_TO_BOX. The group likewise belongs to PhysicsWorld as COLLISION_GROUP_DYN_OBJECTS.

I'm relying on the shared constants rather than a private constant here, so every physics object stays in agreement. That requires WORLD_TO_BOX to equal the old 0.33333334 and COLLISION_GROUP_DYN_OBJECTS to be -3. I still need to confirm both in PhysicsWorld. The comment explaining that a negative group index prevents collisions within the group stays true. Its reference to group -3 is fine as long as the value holds. A test should check that the fixture's half extents and groupIndex match what the literals produced. Disposal after createFixture stays as it is.